On a drawn line in DragView, the end handles are painted with the point shape stretched across their whole touch area, so they look like large blobs. Each handle should instead show a small dot at its centre, while its touch area stays the same size and stays easy to grab.

For each end in line.childList, the line-drawing code in DragView creates a plain View and sets R.drawable.shap_obj_point as its background, then hands it to addMoveLayout with endListener. A background drawable fills the view's bounds, so the visible dot is exactly as big as the draggable area. I do not want to shrink the view itself, because then the handle would be harder to hit with a finger.

The simplest fix is to wrap the same drawable in an InsetDrawable with an equal inset on every side, converted with DeviceUtil.dip2px using 9 dp. This keeps the touch bounds unchanged and paints only the middle. I still need to check what size addMoveLayout gives these dots. If that size is less than twice the inset, the dot disappears. A test should confirm that each end handle's background is an InsetDrawable and that its drawn bounds fall inside the view's bounds.